The stock presenters and the API service interface reach RxJava through names that tell a reader nothing. Observables are typed `rx.g_2<...>`, subscriptions are made with `r5(...)`, and the composite is fed and emptied with `a(...)` and `c()`. This makes the networking code hard to read, review and debug, and it hides what each call does. Every such place should use the standard RxJava 1 API: `rx.Observable`, `subscribe`, `add` and `clear`. Behaviour must not change. Searches, stock adds, group calls, token refresh and teardown in `unsubscribe()` must work exactly as they do now.

In `ChoiceStockPresenter`, each request follows the same pattern. An API method such as `fetchSearchResults`, `submitStockStatus`, `fetchStockTitle`, `fetchStockText` or `fetchChoiceSelfGroups` returns an observable. The presenter calls `r5(new ApiSubscriber<...>() {...})` on it, keeps the returned `Subscription`, and passes it to `subscriptions.a(...)`. `unsubscribe()` calls `subscriptions.c()`. The service interface types these observables as `rx.g_2<...>`. It is unclear why the names look like this, but given the `ApiSubscriber` argument and the `Subscription` result, `r5` plays the role of `Observable.subscribe`. `a` and `c` on the composite play the roles of `add` and `clear`.

I want the real RxJava 1 names: `rx.Observable` in the service declarations, `.subscribe(...)` at every call site, `subscriptions.add(...)` and `subscriptions.clear()`. I am keeping each call as it is. There is no wrapper helper and no switch to a newer Rx version, because the only goal is readable code with the same behaviour. The service type has to change at the same moment as the call sites. If `StockMarketService` still returned `rx.g_2`, `.subscribe` would not resolve on it. So the interface, this presenter, `StockPresenter`, `MarketNewsPresenter2`, `LocalChoiceSyncHelper` and probably other callers all have to move together. Any remaining use of `r5`, `.a(` on a composite, or `g_2` needs a project-wide search afterwards.

The part that needs the most care is `c()` in `unsubscribe()`. In RxJava 1, `CompositeSubscription.clear()` unsubscribes everything it holds and stays usable. `CompositeSubscription.unsubscribe()` does the same but leaves the composite dead, so anything added later is unsubscribed straight away. The presenter probably gets reused after `unsubscribe()`, so it must keep the reusable behaviour. I am mapping `c()` to `clear()` and not to `unsubscribe()`, and I want to confirm that this matches what `c()` does today.

The comment in `searchMarket` says `searchCall` is kept in the composite so it stays reachable after being replaced. That still holds with `add`. `cancelSearch` still needs a look to see whether it calls any of these names too. The comments about `searchType` routing and about `CommonParams` versus `RequestEncoder` describe behaviour that does not change. The odd callback bodies in `addStock`, such as `showLoading` in `onFailure`, stay as they are. Changing them is outside this task.

A test should confirm three things. First, each presenter method subscribes and registers its subscription with the composite, so the `ApiSubscriber` callbacks reach the view. Second, after `unsubscribe()`, in-flight requests no longer deliver to the view. Third, a new request issued after `unsubscribe()` still runs normally, which pins down the clear-not-unsubscribe semantics. Beyond that, a clean compile of the whole module is the main check that no old name is left behind.